On the group-buy detail screen, the buy button can end up in the wrong state. After the screen is refreshed or re-bound, it can keep an old countdown, a stale label or hidden visibility. It can also report a countdown that never started. Tapping the top image before the item data loads can crash the screen, and the image scaling helper can crash when no scaling is needed. The button should reflect only the current item, and these taps should not crash.

Today initBtn switches on is_time and mutates btn_sure, but it never resets what a previous call left behind. If the first bind hid the button (case 0) or started a countdown, a later bind for a different state inherits the GONE visibility, the disabled state, the running timer, or the flag isAppointButton. isDaoJiShi is also set to true unconditionally after the countdown branch, even when times is not positive and the button is simply enabled. When the countdown finishes, the callback re-enables the button but leaves isDaoJiShi true. I want a clean baseline at the top of initBtn: clear both flags, stop any running timer, enable the button, set the label back to "立即购买", and make it visible. Each case then only applies its own differences. isDaoJiShi should become true only where beginRun is actually called, and false again in the finish callback. A test should rebind with different is_time values and check the visibility, enabled state, text and flags each time.

Separately, the topimg click dereferences model.images. model is probably populated asynchronously, so a tap before it loads throws a NullPointerException, and I will just break out when model is null. In the bitmap scaling helper, Bitmap.createBitmap can return the same instance when the matrix is identity. Recycling the source then recycles the result, so I will only recycle when the two differ.